The vertical staggered grid can crash or misbehave when its parent passes a minimum width larger than a single column. It also reports a height that leaves out its top and bottom content padding, so the last items get clipped. Both should be fixed so the grid measures correctly inside any parent.

Right now each child gets a copy of the parent's constraints with only maxWidth changed to widthOfItem. If the parent sets a minWidth wider than one column, for example under fillMaxWidth or some other minimum-width modifier, the child ends up with minWidth greater than maxWidth. Compose rejects that as invalid Constraints, or it forces the child wider than its column. Lowering minWidth with coerceAtMost(widthOfItem) keeps the bounds consistent, and a parent minWidth that already fits inside the column still passes through. I keep the copy so the height constraints stay as they were.

The second issue is measuredHeight. It takes the tallest entry in heightOfColumns and clamps it to the parent's bounds, but that value probably does not count the padding above and below the content. I add 2 * contentPaddingPx before the coerceIn, so the sum is still clamped to maxHeight. The minHeight fallback for an empty grid stays as it is. A test should measure a grid under a minWidth larger than one column and confirm there is no crash. It should also check that the reported height equals the tallest column plus twice the padding.